In the method that builds the six cube faces, the local variables are named by number (zeroFace through fiveFace), and the numbers don't match the order the faces go into the list. The top face is fiveFace and is added fifth, before fourFace, the bottom face, which is added last. Readers have to rely on the Chinese one-word comments to know which face is which, and it is easy to mix them up. I want the faces named by their position on the cube. The list order, translations and rotations must stay exactly as they are.

The method picks a random offset dx and dy with getWidthOutScreenData and getHeightOutScreenData. It then builds six CubeAttr objects, each with initTranslateValue and initRotateValue. A short comment above each one says 前, 后, 左, 右, 上, 下: front, back, left, right, top, bottom. The variables carry numbers instead, and the numbering breaks at the end. The face at y = -0.6, rotated 270 about x, is called fiveFace and is added to the list at index 4. The face at y = 0.6, called fourFace, is added at index 5. The existing comment already spells out the list order and warns that the top face sits at y = -0.6. The names are the part that works against the reader.

One option is to swap the two numbered names so they match their indices. That keeps the numbers, but the numbers still mean nothing unless you read the comments. I'm going to name each face after its position instead: frontFace, backFace, leftFace, rightFace, topFace, bottomFace. The names then match the comments and the documented order, and a reader no longer has to translate anything. Everything else stays as it is. Every translation and rotation argument is unchanged, and the add calls keep the same sequence, with topFace added before bottomFace. Code that uses these attributes probably indexes the list by position, so reordering the list would quietly change which texture or face ends up where. Keeping the order avoids that.

The easiest thing to get wrong is matching the names back to the values. topFace has to keep y = -0.6 + dy with rotation (270, 1, 0, 0). bottomFace has to keep y = 0.6 + dy with (90, 1, 0, 0). leftFace has to stay at x = -0.6 with a 90 rotation about y, and rightFace at x = 0.6 with 270. I also need to search the project for comments or other code that refer to faces by these old numbers or by index, and update any wording that would now disagree with the new names.

A test should build the list and check that it has six entries. It should check each index's translation and rotation values against those same numbers, offset by the random dx and dy. The key checks are that index 4 is still the y = -0.6 face and index 5 is still the y = 0.6 face.